Today, any place that decides whether to request ads has to reach into the consent handling itself, and callers can easily skip checking the user's consent. We want a simple, shared way to ask from any context whether ads may be requested, so every ad request respects the user's consent choice.

This file holds small Context extensions such as config, toast and shouldAnimateLayout. The consent decision, though, sits behind ConsentManager.getInstance(context).canRequestAds(). Every screen that shows ads has to repeat that call, or it forgets the check entirely. I want one helper next to the others so the question "may I show ads?" reads the same everywhere. I'll keep it a thin pass-through to ConsentManager instead of caching a result, because consent can change while the app runs and each call should see the current answer. It needs the consent import added here.

The helper takes no view of purchase state. The dialog's basic action already combines !isPurchased() with other checks, so callers that care about purchases probably still check that on their own. Ad-loading call sites should probably move to the new helper, and that still needs a look. A test should check that the helper returns exactly what ConsentManager.canRequestAds() reports, both when consent allows ads and when it does not.